After logging in, the app stores the returned user but does not count as signed in. The authentication token that comes back with the login is not persisted as the logged-in state. Setting a user that carries a token should also sign the app in, so later requests and restarts see the session.

Right now setUser in the Application class only assigns mUser and, for a non-null user, posts a HeroUpdatedEvent with the user's hero so the drawer and profile refresh. The login response's user carries authenticationToken, but nothing hands it to mSettings. The logged-in state therefore probably depends on a separate call that callers can forget. Since every place that receives a user already funnels through setUser, I put the sign-in there, calling mSettings.setLoggedIn with the token. Then no single login path can skip it.

The token must only be stored when it is present. Other callers, such as a profile refresh, probably pass users without a token, and those must not overwrite or clear an existing session. So I guard with TextUtils.isEmpty, which covers both null and empty, and I need that import. A null user still does nothing beyond clearing mUser. Tests should check three cases: a user with a token calls setLoggedIn, a user without one leaves the settings untouched, and the hero event still posts in both.